The JVM converters, IntProtoJvmConverter among them, no longer compile against the current ProtobufTypeMapper interface. They declare descriptor and parser as plain properties, but the interface now expects these members to be overridden. Every converter needs to satisfy the interface again so the project builds, with unchanged behaviour.

IntProtoJvmConverter implements ProtobufTypeMapper<IntProto, CoinOuterClass.IntProto>. It already marks default and the two convert functions as override. descriptor and parser, however, are ordinary vals that take their values from CoinOuterClass.IntProto.getDescriptor() and parser(). Since the interface now declares descriptor and parser as abstract members, Kotlin rejects a member that matches them without the override modifier. The fix is to add override to both properties and leave their types and initialisers as they are. I could rename the properties or move the values into a base class, but that would alter the public shape for no gain.

The same edit applies across the sibling converters: DecProto, Pair, Pool, Params, Vote, TxResponse, AllowList, TxMsgData, Tx, BaseAccount, PrivKey, DenomUnit and Description. The explicit public or open modifiers already on some of them should stay. New converters such as a DecCoin one should follow this pattern from the start. A simple test could check that, when accessed through the interface type, descriptor and parser return the generated message's descriptor and parser.